Two tests in ForumsTest, the one where a member follows a forum, reads its discussions and votes, and the one where a forum followed from the list shows as followed atop its open discussions, open the Forums page of the Explore tab with the same four steps copied into each. If the navigation changes, or the wait before using the list needs adjusting, both copies have to be edited in step and can easily drift apart. I want that navigation written once and shared by both tests, with no change to what either test does or checks.

Right now each of the two tests signs in Bob, taps the "Explore" tab with Taps.tab, taps "Forums" in the explore_tab_layout of the ExploreFragment, takes the view of the ForumsFragment, and waits until "Training talk" is among its visible texts. Only after that does each test do its own work. One finds the follow icon in the "Training talk" ForumView row. The other starts ForumDiscussionsActivity for forum 601. The duplication exists only because the second test was probably written by copying the first.

I'll pull those steps into a private static helper, just above the reply helper, that takes the home Activity and returns the loaded forums View. Each test then makes a single call that assigns that View. It is static because it relies only on static helpers and on the passed-in activity, so it needs no instance state. I'm keeping the cast to HomeActivity inside the helper, because signIn returns a plain Activity and both tests declare home that way. I'm leaving signIn outside the helper, since it is a separate step and each test may want a different user or landing activity later. I considered a JUnit setup method, but the other tests in the class don't start from the Explore tab, so a setup method would burden them.

The wait must stay in the helper and run before it returns, because the callers use the list right away. The follow test looks up a row by its text, and the other test depends on "Training talk" having loaded before it starts the discussions activity. Its description string "the forums" stays the same, so any timeout message reads as before. No test of its own is needed for this. The two existing tests just have to keep passing with the same behaviour.